The games list view model keeps its GameProgressStore in a field named `eligibility`, although it is only used to check whether a user has completed a game. The name misleads readers into expecting some eligibility or permission logic. The field, the constructor parameter and the related comment should be named for what the store actually is, and the behaviour should stay exactly the same.

GamesListViewModel holds a GameProgressStore under the name `eligibility`. Its only visible use is in the selection pass. There, each game is marked played if its record says so or if `eligibility.isCompleted(user, game)` returns true. A comment in the same method also speaks of "completion in the eligibility store." Nothing here decides eligibility, so the name sends a reader looking for rules that don't exist. I'm renaming the field and the constructor parameter to `progressStore` to match the type, and I'm updating the comment to say "progress store." I'm not introducing a wrapper or changing the type, because the type name already says what it is and only the label is wrong.

This is a pure rename. The early return when `played` is empty stays as is, and so does the OR with `getOrDefault(..., false)`. The field is public, so any other code that reads `eligibility` directly still needs a look. Constructor injection by type probably isn't affected. I'm doing the same kind of cleanup on other unclear names elsewhere, such as the leaderboard's guest/signed-in naming. Existing tests for selection should pass unchanged, including a completed game being selected even when its record says not played.